When the detail-day dialog opened from the main screen is dismissed, the host-side clean-up (the ad handler and timers) is probably not run, so that work can keep going after the dialog is gone. Dismissing the dialog should stop it before the caller's own dismiss listener runs.

In showDetailDayDialog I wrap the caller's listener in a new OnDismissListener that first calls the dialog's onDismiss(DialogInterface) and then the caller's listener. That forwards to the dialog's own dismiss handling, the banner, instance and view clean-up. Installing my wrapper with setOnDismissListener replaces whatever listener the dialog set for itself. The dialog's unbinding probably already happens in its onStop, so forwarding to it again does nothing useful and may repeat work. Meanwhile the host clean-up for the ad handler and timers is probably never reached from this path.

So the wrapper should call the dialog's no-argument onDismiss(), which I believe does the host clean-up, and then call the caller's listener as before. That listener is still null-checked. I need to confirm that onDismiss() exists on DetailDayDialog and that onStop really does the unbinding, and fix the comment to match. A test should dismiss the dialog and check that the ad handler and timers have stopped, and that the caller's listener runs after that clean-up.